The click handler that opens LocationSettingsDialog in the event screen's fragment container uses unclear, single-letter transaction and map calls. It should use the public AndroidX fragment transaction API and a readable map call, so it is understandable and survives library updates.

Today the listener clears the activity's map only when `activity.map` is not null, using a call named `c()`. It then hides the location preview. Next it stores a new LocationSettingsDialog on `activity.pickerFragment` and builds a transaction by constructing `d.p.d.a` directly from the FragmentManager. It then calls `l(...)` and `f()`. These names say nothing about intent. Constructing that class directly also ties the code to the library's internals rather than its public surface. I read `l` as a replace into `binding.fragmentContainer` with a null tag and `f` as a plain commit. So I switch to `fm.beginTransaction()`, `replace(...)` and `commit()`, and I switch the map call to `clear()`. That keeps the same behaviour without depending on a concrete internal class.

The null check on the map and the order of steps stay as they are. The same pattern appears in other places and needs the same treatment. One is the sibling listener that leaves the preview visible. Others are the login navigator, the call log activity, and the recharge screens. On the recharge screens the four-argument `j(..., 1)` maps to `add`, and `d(null)` maps to `addToBackStack(null)`. A test should check three things after a click. The preview is GONE. A null map does not crash. The dialog is the fragment in the container and is the one held in `pickerFragment`.